Our TimeUtils class has some small leftover clutter. One method builds a GMT "yyyy_DDD" date formatter that is never used, and elsewhere a long placeholder is written as a cast of an int literal. Please tidy these up without changing behaviour, so the code reads cleanly and static-analysis warnings go away.

In the method that compares cal1 and cal2, a SimpleDateFormat with pattern "yyyy_DDD" is created and set to the GMT time zone. Nothing after that point reads it: the same-day check compares Calendar.YEAR and Calendar.DAY_OF_YEAR directly on the two calendars. So it is dead code that allocates an object on every call. I'll delete both lines. I'll keep the SimpleDateFormat and TimeZone imports, since other code in the file probably still uses them, but that needs a quick check.

In the report-range method, index 0 of reptRange gets a placeholder written as (long) 0. It autoboxes to a Long either way, so writing 0L gives the same value and reads more simply. Neither edit changes behaviour. The existing tests for same-day detection and report-range generation should keep passing untouched, and no new test is needed.